The player offers no way to keep the device screen awake while a video is playing, so screens dim or lock mid-playback unless every app works around it. We want an opt-in setting on the player controller that keeps the player view's screen on only while playback is actually playing. Separately, the trickplay start and end notifications should report the playback speed through the general speed-changed callback.

Right now PlayerController tracks the playback state and routes every transition through dispatchStateChange, which notifies listeners, handles looping and records the state for crash logs, but nothing touches the view's keep-screen-on flag. Apps have to listen for state changes and toggle it themselves. Since every state change already funnels through dispatchStateChange, that is the natural hook. I'll store a keepScreenOn boolean and, on each transition, set the root view's keep-screen-on to keepScreenOn && newState == State.Playing. That way paused, buffering or idle states let the screen sleep. Setting the flag directly on the view is simpler than asking apps to manage window flags. The setter must apply immediately against the current state, because a caller may toggle it mid-playback. The playerView may be null, or its getRootView may return null, so both need guarding. A test should check the flag follows Playing versus other states and clears when the option is turned off.

In the trickplay override paths I'll stop calling notifyCatchupEnded and notifyCatchupSpeedChanged. Catch-up signalling probably belongs to the live catch-up logic now, which notifies catch-up type changes on its own. Entering an override should report configuration.speed, and leaving it should report playbackSpeed, both through notifySpeedChanged.